Creature attack code calls GameCanvas helpers such as spawnProjectile, spawnEffect, spawnBolt, explodeAt, strikeArea, drain and applyStatus through a null reference cast to GameCanvas. The calls work only because the helpers are static, but they read as if they should throw a null pointer exception, draw compiler warnings, and mislead anyone maintaining the combat logic. The attack paths should call these helpers in a plain, readable way, with exactly the same behaviour: the same projectile, effect and strike arguments, timing and targets.

Today every ranged, area or status attack in Creature reaches GameCanvas through the expression `((GameCanvas) null).method(...)`. This covers the projectile and explosion branch keyed on attackMode, the hit branch that spawns effect 9 or eight bolts from spreadAngles, the strikeArea calls picked by direction, the typeId 115 projectile switch, the numbered switch over c with cases 3 through 11 and default, and the applyStatus loop with a 5000L duration. Java resolves a static method from the static type of the receiver and never dereferences it. So these calls run today, and the null is only noise.

The trouble is readability and tooling. A reader sees what looks like a guaranteed NPE in the middle of the combat code. Static analysis flags static members accessed through an instance, or a null dereference. And if any of these helpers ever became an instance method, every call site would start crashing at runtime instead of failing to compile. Qualifying the calls by the class name states the real intent, which is a static call.

I could also add a shared GameCanvas instance and route the calls through it. That would change the design and depends on whether such an instance exists, which I would still need to check. I could also wrap the helpers in local private methods, but that adds indirection for nothing. Rewriting each receiver as `GameCanvas.` is the smallest change that keeps semantics identical. Before I do it, I still need to confirm that spawnProjectile, spawnEffect, spawnBolt, explodeAt, strikeArea, drain and applyStatus are all declared static. If one were not, the class-qualified call would not compile, which is the right failure to get.

Arguments must stay byte-for-byte the same. That includes the +50 and -50 offsets in strikeArea, the -15 vertical offset with projectile ids 13 and 14, the (byte) 0 and (byte) 2 modes, the three staggered projectiles in case 10, the drain amount of 30, and the frame checks against `frames.length - 7` and `- 1`. The targets bookkeeping around the calls stays as it is: removeElementAt(0), removeAllElements, and knockBack. The direction-2 exclusion in strikeArea also stays, including the fall-through where direction 2 triggers nothing.

Nothing outside this file needs to change, as long as the helpers are static as assumed. Other classes may use the same null-cast idiom. That would be worth a separate look, but it is not part of this change.

For tests, the behaviour should be pinned rather than the syntax. A creature with attackMode 1 should, on the frame `length - 7`, produce a projectile of type 7 toward the first target, and then drop that target from the list. A creature with attackMode 0 should emit exactly eight bolts. A direction-3 melee creature should strike at idX + 50. A typeId 115 creature should fire projectile 14 rather than 13. Beyond that, simply compiling and loading the class confirms the helpers are static. Running these attack paths without an exception confirms that no call relied on a receiver.